CalendarTile3 has fallen out of step with the shared widget code. It imports CalendarListener from an old package and overrides callbacks under outdated names. It also builds its click handler and its delayed post-attach task from outdated classes, and it reads the fill colour from a field that is no longer the source of a tile's colour. The tile should build again and behave like the other calendar, clock and weather widgets being updated alongside it. Both variants should keep their click actions, date refresh and background colour, so the calendar tile keeps working on the home screen.

Today CalendarTile3 imports CalendarListener from app.listener and overrides onTitleChanged(String) and refreshDate(). Its constructor sets a ClickHandler2 built with 0 for the default case and 5 for variant 1. When attached, its default branch posts a ClockTickTask with id 4 after 350 ms. Both onDraw branches fill the background with Color.parseColor("#" + tile.colorHex). Sibling widgets such as CalendarTile5 and DigitalClockWidget2 now override onColorChanged and refresh, use TileClickListener2 and WidgetRefreshTask, and fill from item.label. The calendar interface this class implements probably declares those same names now, so the old overrides no longer match and the class fails to build.

I want a mechanical rename, not a behaviour change. The import moves to app.listeners.CalendarListener. onTitleChanged becomes onColorChanged, and refreshDate becomes refresh, with their variant switches unchanged. ClickHandler2 becomes TileClickListener2 with the same ids 0 and 5, and ClockTickTask becomes WidgetRefreshTask with the same id 4 and 350 ms delay. Both fill colours read item.label. I keep the attached guards and variant handling as they are so the rename alone changes nothing visible. I won't add a compatibility shim that keeps the old method names alive, because the sibling widgets are moving to the new names rather than keeping both.

The comment about parseColor still applies. item.label has to be six or eight hex digits, or drawing throws, so I should check where item is populated for this tile. The rest of the repo still needs a look for callers of refreshDate or onTitleChanged. A test should construct both variants and check that a click dispatches ids 0 and 5 respectively. It should check that refresh updates the date, and that onDraw paints the colour from item.label.